Running a SQL script file fails when the file has blank or whitespace-only lines, such as those separating statements. Fetching a sequence's next value by name also does not work. Both should succeed: blank lines should simply be ignored, and the named sequence's next value returned.

The script runner reads the file one line at a time and passes every line to executeUpdate as its own statement, blank lines included. An empty statement is probably rejected by the driver, so a harmless blank line stops the run. I want to skip any line that is empty after trim, so lines holding only spaces or tabs are skipped too. Another SQLClient class has the same line-per-statement loop and needs the same guard.

The sequence lookup prepares "SELECT PUB.?.NEXTVAL FROM SYSPROGRESS.SYSCALCTABLE" and binds sequenceName with setString. A placeholder only stands for a value, never for part of a name, so this form cannot work. The name has to go into the query text itself, and the setString call goes away. Tests should check that a script with blank and whitespace-only lines runs every real statement, and that asking for a sequence's next value by name returns a row.